The consent dialog's button callbacks are written against types with unclear short names: a callback base class, a one-argument function interface, a dialog type, and a unit value. The Kotlin ConsentDialog passes MaterialDialog and Kotlin function types. The callback classes should use those same types, so the consent flow links cleanly and is readable.

ConsentButtonsLambda extends o.q.c.k and implements o.q.b.l_2. Its k method casts the argument to d.a.a.e, binds R.id.button_consent and R.id.button_manage through ConsentDialog.bindButton with Screen2Action indexes 0 and 1, and returns o.l_2.a. ConsentDialog is Kotlin and works with MaterialDialog and function types. So the Java callbacks have to implement Function1, with an invoke method, and they have to return Unit.INSTANCE. Otherwise the call sites do not line up.

I'll make the class extend Lambda and implement Function1, rename k to invoke, cast to MaterialDialog, and return Unit.INSTANCE. The button bindings stay exactly as they are. The o.q.c.j_2.e receiver check stays too, because its meaning is unclear and I don't want to change behavior.

The sibling lambdas and DialogClickListener need the same treatment, including its callback.invoke call. trackEvent, saveConsent and getState on ConsentDialog become logEvent, save and getViewModel, so their callers change along with them. Screen2Action probably needs a look too. A test should pin down that invoking the lambda with a dialog wires both buttons and returns Unit.INSTANCE.